When placing a wish fails, or the server sends no response at all, the wish button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whenever the wish is not placed, so a retry is possible.

In the thread's completion handler, a non-null response with a result and no error switches the button to the remove-from-wish-list state through ShowAllButtonHelper.setActionButtonRemoveFromWishList. Any other non-null response reads the ReaktorError and shows a dialog only if the error has a message. A null response does nothing, as the comment says. The button is probably disabled earlier in onClick before the request starts, and I should confirm that. If so, nothing in the failure or null paths turns it back on.

I will call v.setEnabled(true) at the start of the error branch and in a new else branch for the null response. That way a silently dropped error with no message also frees the button. I leave the success path alone, on the assumption that setActionButtonRemoveFromWishList sets the button's final state. I still need to check whether it enables the button. The success path already touches v here, so this handler probably runs where view changes are allowed, but that deserves a look. I will update the null-response comment to match.

Tests should cover three cases. A null response leaves the button enabled. An error leaves it enabled, with the dialog shown only when the error has a message. Success gives the remove state.